The live course schedule list has two problems. Its theme lookups (date badge backgrounds, the "living" and time text colours, the top/middle/bottom card backgrounds) and its load-more notifications go through calls whose names are unclear, so the adapter is hard to read and probably does not build against the current theme helper. Worse, tapping "load more" reports the removed marker and the inserted rows one position too far down. With 7 schedules, RecyclerView is told about position 5 instead of 4. This can corrupt the list or crash it. Positions must be reported exactly.

The adapter does three things that matter here. In bind it picks theme attributes: a background for the date text depending on whether the row's date equals the localized "today" string, a text colour depending on whether the current info contains the localized "living" string, and a card background selector depending on whether the row is the only one, the first, the last or a middle row. It resolves all of these through `ThemeManager.getAttrResId` and `ThemeManager.getAttrColor`. In `loadMore` it removes the "PULL_DOWN_LOAD_MORE_BUTTON" marker, appends the remaining schedules with `schedules.subList(items.size(), schedules.size())`, and reports the change through two calls named `e` and `a`. Their names are unclear, but from their arguments they are a single-item removal and a range insertion.

The real bug is in the arithmetic. The marker is the last entry, so with 7 schedules and 4 shown it sits at index 4. After `items.remove` the list has 4 entries, so the removed position is exactly `items.size()`. The current code passes `items.size() + 1`, which is 5, and it inserts at `itemsSize + 1`, also 5, instead of 4. The doc comment even records "5 and 3" as the values passed, so the comment documents the bug too. RecyclerView is then told an item vanished at a position that never existed in a five-item list, and the three new rows get placed after a phantom slot. That leads to misplaced animations or an inconsistency crash.

I'll switch to the standard `RecyclerView.Adapter` methods, `notifyItemRemoved(items.size())` and `notifyItemRangeInserted(itemsSize, items.size() - itemsSize)`. That makes the intent readable and the positions zero-based and correct. The alternative is `notifyDataSetChanged`, which would sidestep the position math. It would also throw away the insert animation and rebind every row, including the first/last background logic. I'd rather keep the precise notifications and make them right. The insert count was already correct; only the start position moves.

For the theme lookups, I'll call `ThemeManager.getThemeAttrResourceId` and `ThemeManager.getThemeColor`. I believe that is how the helper names these operations now, but that still needs a look at `ThemeManager` itself. The same resources and attributes are passed, and the branch conditions stay as they are. Other adapters, such as the enrolments list, use the same colour helpers and want the same rename. `CourseDetailActivity` has similarly unclear fragment transaction calls that should become `beginTransaction`, `add` and a commit. Other places in the module probably need the same cleanup.

There are a few edge cases. `loadMore` assumes the marker is present and is the last entry, and that `items` holds exactly the first `items.size()` schedules in order. The existing comment says as much, and I am not changing that contract. When every schedule is already shown, `subList` is empty and the insert count is zero, which RecyclerView accepts. Bind also fixes positions at bind time. After the insertion, the row that was previously last keeps its "below" background until it is rebound. That is existing behaviour, and it is worth noting when judging the visual result.

A test should build the adapter with 7 schedules where 4 are shown plus the marker, register an `AdapterDataObserver`, and call `loadMore`. It should then assert exactly one removal at position 4 with count 1, then one insertion at position 4 with count 3, and finally that `items` equals the 7 schedules in order. A second case with nothing left to load should see the removal and a zero-count insertion or nothing. A bind test under Robolectric could check that a "today" row and a "living" row pick the today background and the course colour.